The view-binding classes for our activities keep each clicked view in a private field whose name is just a long number, such as view2131296622 in VipStatisticsActivity_ViewBinding. Nothing in the name says which view it holds, so reading or debugging the bind and unbind code means cross-checking the assignment site every time. I want these fields to have names that say which view they hold, used the same way in every binding class that touches the same view. Behaviour must not change: the same listeners are set, and the same listeners are cleared on unbind.

In VipStatisticsActivity_ViewBinding the constructor looks up three views: community_report, ll_statistics_seach and iv_activity_actionbar_left. It sets a DebouncingOnClickListener on each and keeps each view in a private View field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named view2131296622, view2131297486 and view2131297052. The names carry no meaning to a reader, and the unbind block is just three opaque names in a row. Nothing about the logic is wrong. The problem is only that the code is hard to read.

I'll name each field after the view it holds: communityReportView, llStatisticsSeachView and ivActivityActionbarLeftView. I keep the existing "Seach" spelling so the name still lines up with the resource id ll_statistics_seach and the field mLlStatisticsSeach. I could reuse the target field names such as mCommunityReport, but the back arrow here has no target field. Names taken from the resource ids work for every view, so I'll use those. The field named view2131297052 holds iv_activity_actionbar_left in ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and probably other binding classes too. I'll rename it to ivActivityActionbarLeftView in each of them, so the same view reads the same everywhere. Any other binding classes that still use numbered fields need a look as well.

Each class must keep its own pattern. PurchaseActivity and VipUpdateActivity use an optional findViewById, and their unbind checks the field for null before clearing it. The classes that use findRequiredView clear the field without a check. Both patterns stay as they are; only the identifier changes. The fields are private, so nothing outside each class can refer to them. A test should bind each activity, run unbind(), and check that every stored view's click listener is removed. For VipUpdateActivity it should also check that a second unbind() still throws "Bindings already cleared.".